When a stream cannot be loaded, clients of the media service get only a generic error state with a text message, and the playback state itself goes to an error value. That makes it hard to tell what failed. The wanted behavior is that the service returns to stopped and publishes a structured error naming the failing URL. Callers, including in-app pages, also need a way to stop playback directly.

Right now a failing stream drives the session to PlaybackStateCompat.STATE_ERROR, and the only detail is the error message string on the playback state. The test checks only that this string contains "/missing.mp3". Clients that want to react need something they can read reliably. So on failure the service should fall back to STATE_STOPPED and put a parcelable MediaServiceError under the "error" key in the state's extras. Its message should end with the port and path of the stream. Stopping should also work through a static MediaService.stop(context) that sends an intent to the service, because callers outside the media controller need it too. That probably matters for web pages that query the service, which the panel test now binds to.

In the test, the stop case no longer uses the transport controls. It calls MediaService.stop(_app) and then hands the next started service intent to startCommand, since Robolectric does not deliver it by itself. For the error case I add an error() helper. It returns null when there is no state or no extras, and it sets the extras' class loader before reading the parcelable, otherwise unparcelling may fail. The test should pin down three things: the error appears, the state is stopped, and the message ends with ":" + port + "/missing.mp3". The service's onStartCommand probably needs a look so it handles the stop action.